Several things in the chat view break quietly, and the tests do not catch them. When you edit the code in a reply's code card and press Save, the file should hold your edited code, and the save picker should not add an extension of its own. The PDF export should be titled by the question, show how many messages the chat has, and put each message under its sender's name. Prose should be drawn without its raw bold or code marks. Table headers should be bold, and a "--:" column should be aligned to the end. Nested bullets should get a different mark for each depth, and "[x]" items should show a ticked box. The Check and Reload buttons in the preview should work. The HTML check should report an unclosed tag at the line where it opens. A later login should keep the account's first-login date. The chosen avatar should still be shown after a restart. I want each of these pinned by a test.

The Save test for the code card only proves that the reply's original fenced block reaches the file. It asks for "write kotlin code that prints hello there", picks a target, and compares the file with the unedited program. The editor inside the card is editable, so that test can pass even if the card ignores what the user typed. I will tap into the field, type a comment line, and read the field's EditableText back. The saved file should equal that text. I will also assert that the create-document request uses the type "application/octet-stream". With a text type the picker may add its own extension to "code.kt", and the user would end up with a file name they did not choose.

Other tests lean on loose substring checks. The PDF test accepts the question appearing anywhere in the bytes. I want the question drawn as the title right after the first text position, a header line ending in "· 3 messages", and the question's own block preceded by a line starting with "You · ". The last check means taking the text before the final occurrence of the question and reading the previous parenthesised string. The code-card test checks the editor but not the prose above it. "This kotlin program prints hello there:" should appear as plain text, which tells me the inline bold and code markers are removed from the drawn string rather than shown literally.

For markdown I add two assertions to the existing style test. The table cell "Item" should have bold weight, and the "5" cell in a "--:" column should have TextAlign.End. I also add a new test for list depth. "- a", then "  - b" indented by two spaces, then "* [x] c" should render as the marks "•", "◦", "•" with "☑ c". Empty strings are filtered out so the assertion only sees the drawn pieces. This pins the two-space rule and the checkbox form together.

In the preview tests, pressing Check while the preview is open should bring back the "Code check" report and hide "Preview & run". Reload should call loadDataWithBaseURL again with the same data. I compare the call by identity so a stale record cannot pass. For the HTML checker, the existing case covers a tag left open on the same line as its closer. The harder case is a tag opened on one line and closed later. I tap near the bottom-right of the field, append two lines, and expect "Line 8: <i> is not closed before </div> (line 9)". That fixes the report at the opener's line, which is the line the user has to edit.

The account test sets createdAt a day back. It does not currently prove that a later login leaves that date alone. Calling LicenseManager.INSTANCE.initialize again simulates the next start. After that, First login and Last login must show different times. If initialize overwrote createdAt, the two formatted dates would probably match and the test would fail. I only assert the displayed strings and say nothing about how the licence itself is handled.

Last, the avatar test already checks the stored id. I will open a fresh chat screen and read the "tap to switch" label's text before " —", which should equal the chosen name. That covers the case where the preference is saved but never read back at start-up.

Whatever app changes these assertions need are in other files. I still need to look at how each view builds its text, because several of these checks depend on exact strings.